The base adapter and the row holders use unclear short names (the `a_2`/`w` types, `b(...)`, `d()`) where the support library's `RecyclerView.Adapter`, `ViewHolder`, range-removed notification and adapter position are meant. They should use the real support-library names. The Kotlin adapters also need to build against this base class.

Right now `BaseItemAdapter` extends `RecyclerView.a_2<RecyclerView.w>`. Its clear method reports the cleared range through `this.b(0, size)`. The holders get their position from `this.d()`. These names don't say what they mean, and they are probably why the Kotlin subclasses don't compile. Reading the call sites, `b(0, size)` after `items.clear()` is clearly the range-removed notification, and `d()` is the adapter position. So I'll switch to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `notifyItemRangeRemoved`, and `getAdapterPosition()`/`adapterPosition`.

The base class has no type parameter, so `TiendaOfertaAdapter` has to drop the `<Tienda>` it passes. The Kotlin subclasses use the name `getItem`, so I'll add a plain `getItem` that forwards to `getItem2` and leave `getItem2` as it is. The clear path still reads `size` before clearing. A test should check that clearing a filled adapter reports a removal from 0 to the old size, and that a holder click passes the adapter position to the listener.